The TextBlockArrayBuilder factory depends on a type imported as h.a.a, whose name is unclear, and it implements that type raw, with no type argument. It should use the standard javax.inject Provider with proper generic types, so callers get a typed TextBlockArrayBuilder and the factory matches the other builder factories.

Right now TextBlockArrayBuilder_Factory implements a bare `a`, and its two dependencies, the Context provider and the UnityTargetConfig provider, are typed as `a<Context>` and `a<UnityTargetConfig>`. Because the class-level interface is raw, the type checker probably cannot tie get() to TextBlockArrayBuilder. Some sibling factories, such as QuoteBuilder_Factory, at least give the type argument, but they also rely on the same unclear `a` type. I want every factory on javax.inject.Provider. It is the standard interface for this pattern, and its name says what it does.

In this file I swap the import. The class then implements Provider<TextBlockArrayBuilder>, and the fields, the constructor and the static create method take Provider<Context> and Provider<UnityTargetConfig>. The behaviour stays the same: create still just builds a new factory from the two providers. Every caller that passes the old type into create or the constructor has to move to Provider as well, so those call sites still need a look. VideoBuilder_Factory had the same raw form and gets the same fix. A compile check is enough to confirm this. It should show that get() returns a TextBlockArrayBuilder with no cast, and that no reference to h.a.a is left.